The article list base fragment exposes its items through an awkward Java-style accessor named getmItemsList(), wrapping a private lazy field. Subclasses should read the list through a clean, idiomatic Kotlin property, so the base and this article list fragment are easier to read and keep consistent.

Today AbsAutomaticLoadMoreListFragment keeps the articles in a private lazy mItemsList, loaded from Settings.getGbsettingsSectionsArticles(mSectionId) with orEmpty(), and hands it out through a public getmItemsList() function. Here, processOnCellClick calls that getter twice: once to find the tapped item's index with indexOf, and once to pass the list into createArticleDetailIntent. The "m" prefix and the getter name are probably leftovers from Java style. The list only matters to the fragment and its subclasses, so a public method is wider than it needs to be.

I'll make the lazy property itself protected and name it itemsList, typed as List<GBItem>, and drop the getter. The base's own addListData call and this fragment then read itemsList directly. Because it is still the same lazy instance, indexOf still returns the first equal item, and the detail intent gets the same list as before. Any other subclasses or callers of getmItemsList() probably need the same rename, so I have to search the project for them. A test should check that tapping a cell opens the detail screen at the index of the first matching item.